The activity and the presenters mark their injection points with an annotation named `a_2` from package `ja`, whose meaning is unclear. The dependency-injection setup needs the standard `javax.inject.Inject` annotation instead, so that injected fields and constructors are recognised and the code reads clearly.

In this activity, the fields `mDataManager`, `deleteTagsPresenter`, `addOrEditTagPresenter`, `tagsAddListPresenter` and `tagsListPresenter` carry `@a_2`, imported from `ja`. The presenters that go with them, such as `DelFriendPresenter`, `TaskListPresenter` and `AdmirePresenter`, put the fully qualified `@ja.a_2` on their `DataRepository` constructors. It is unclear what `a_2` is. Probably the injection processor, Dagger or similar, only recognises `javax.inject.Inject`, so it does not treat these as injection points. That would leave the fields null and the presenters unbuildable by the graph.

The fix is to swap the annotation everywhere it appears. In this activity I replace the import with `javax.inject.Inject` and use `@Inject` on each field. In the presenters I write `@javax.inject.Inject` fully qualified in place of `@ja.a_2`. That keeps their import blocks as they are and matches how they referenced the annotation before. I should search the whole project for any leftover `ja.a_2` usages and then remove the `ja` package if nothing else uses it. A build, plus opening this screen, should confirm that all five fields are injected and not null.